The photo-picking test helpers (opening the product tab's add popup, loading a gallery bucket, cropping through the clip screen) are locked inside the photos test class as private or instance methods. The new publish-form tests need to walk the same path: album, pick photos, crop the cover. They also need extra setup before the popup opens, such as opening the chat client after signing in. Rather than duplicating that flow, other test classes should be able to reuse these steps directly.

Right now `openPopup` is an instance method that calls `signIn()` itself and then sets up the Gallery content provider and the main screen with tab position 3. `openBucket` and `clip` are private instance methods. That works while PhotosTest is the only caller. A publish test needs to reach the publish form the same way, but it also has to do its own preparation first: reset the double-tap guard, sign in, and wait for LeanCloud's client to open. Only then can it open the album. If `signIn()` stays buried inside `openPopup`, the caller loses control over that ordering.

So I'll make `openPopup`, `openBucket` and `clip` public static and pull `signIn()` out of `openPopup`. Each of PhotosTest's tests that reaches the popup then calls `signIn()` at its start: the album test, the tenth-pick test and the camera test. I'm choosing static helpers over a shared base class or inheritance from PhotosTest. Extending a test class would also inherit and re-run its @Test methods, and these helpers appear to need only static things like `next`, `waitFor` and Robolectric. I still need to check that `waitFor`, `next` and anything else they call can be reached from a static context, probably as statics on AppTest. `openBucket` probably reaches `openPopup` internally, so it has to become static too.

Edge case: any PhotosTest test I miss would now hit the popup signed out. Every test that opens the popup, directly or through `openBucket`, must sign in first. The existing PhotosTest cases should pass unchanged. The new publish tests then pin down that the helpers work from outside the class after the caller's own setup.